The response getters on the remote service classes (headers, message body, error code, error message) can leave their lock held forever if the wait is interrupted. When that happens, every later call on the same service blocks, and so does the thread trying to deliver the response. An interrupted getter should always give the lock back, so that an interruption cannot stall the service.

Each getter in RemoteStreamService (getResponseHeaders, getResponseMessage, getErrorCode, getErrorMessage) locks _lock, awaits _cond for up to 30 minutes if _serviceContent is still non-null, and then calls _lock.unlock() as a plain statement. Condition.await can throw InterruptedException. The methods declare that exception and let it escape, so an interrupt skips the unlock. Await reacquires the lock before it throws, which means the caller leaves the method still holding it. After that, any other thread that locks _lock waits forever, including the one that decodes the response and signals.

The fix is the standard lock idiom: put the await in a try and unlock in finally. I am not catching the interrupt, because callers already expect InterruptedException and should still see it. The timeout and the field that gets returned stay the same, so the normal path behaves as before. RemoteMessageService has the same four getters written the same way and needs the identical fix. Other classes using this pattern probably need a look too.

A test should interrupt a thread blocked in one of the getters, check that it gets InterruptedException, and then check that another thread can still take the lock and that a later getter call returns normally.